The Gson parser classes for the store search response, along with other parser classes, use unreadable single-letter names. Annotations appear as `com.google.a.a.a` and `c(a = ...)`, and the store-list and section interfaces appear as `c`, `a` and `b`. Nobody can tell what a field maps to or what contract a class fulfils. The parsing code should read with Gson's real annotation names and meaningful interface names, and its JSON mapping should stay exactly as it is.

Today GsonStoreList implements an interface called `c` from `com.orange.eden.data.a.a.b`. It marks `name` and `sections` with `@a` and `@com.google.a.a.c(a = ...)`, and its getSections returns a wildcard list of `com.orange.eden.data.a.a.b.a`. Those names are the real problem, because nothing in them says they are Gson's expose and serialized-name annotations or the store contracts. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`. The class will implement a named StoreListData interface in `com.orange.eden.data.response.entity.store`, with getName and getSections returning `List<? extends SectionData>`. GsonSection moves to SectionData and StoreData the same way, and the other Gson classes in the parser packages get the same annotation swap.

The JSON keys must not change. FIELD_NAME_LABEL still holds "name" and FIELD_NAME_SECTIONS still holds "sections". The sections list still starts empty, and getSections still returns that same instance rather than a copy. Whatever builds the Gson instance probably relies on Expose filtering, so every serialized field has to keep its Expose annotation. A test should parse a sample searchStores payload and check that the name, section names and store lists come through. It should also check that a store list without "sections" yields an empty list, not null.